The custom views read their XML attributes through hand-maintained int arrays in a separate NavigationItemAttrs holder. These arrays can drift from the attributes declared in resources. They should read from the styleables generated for each view, so the attribute indexes stay tied to the declarations.

Right now ItemSnoozedTimePicker.readAttributes calls obtainStyledAttributes with NavigationItemAttrs.ITEM_SNOOZED_PICKER. It then reads by raw position: index 0 for the icon resource id and index 3 for the title. The comment already warns that reordering the array changes what each read returns. NavigationItem does the same with NavigationItemAttrs.STYLEABLE, and MultiLetterMailsView does it with MULTI_LETTER_MAILS. Because the arrays are hand-written, nothing keeps them in step with the declared attributes. I'll point each view at its generated R.styleable array instead (ItemSnoozedTimePicker, NavigationItem, MultiLetterMailsView), drop the attrs import, and update the comment.

The catch is that the generated arrays are ordered by the build, not by declaration, so the literal indexes 0 and 3 may no longer mean icon and title. I should check the matching declare-styleable entries and probably switch to the named R.styleable constants. The same applies to NavigationItem's icon/text/tint indices and MultiLetterMailsView's index 0. Layouts using these views also still need a look. A test should inflate each view from XML and assert that the icon, title and tint come out correctly.